When the player leaves the stage selection screen (or the crash screen) for play, that screen's stage and buttons stay alive. They should be released once the screen is hidden, so nothing from the old screen lingers into the game or leaks its resources.

Right now StageSelectionScreen and CrashScreen both have empty hide() and dispose() methods. When the game switches screens, the old screen's hide() runs, but nothing releases its scene2d stage. The map buttons and the Retry button stay attached to a live stage after we are already in GameScreen. I want hide() to call dispose(), and dispose() to call stage.dispose(), in both screens. Disposing the stage should clear its actors, so each button's getStage() goes back to null.

Disposing in hide() only works if the screen instance is not shown again later. I still need to check how MyScreens.getScreenInstance hands out instances. If it reuses them, show() would have to rebuild the stage.

For the tests, I'll keep a reference to the button I click, map1 here and retry in CrashScreenTest. After the switch I'll assert that the button's getStage() is null. The existing check stays after that: a touchDown in play at the spot where map 1 lay must not disturb GameManager.level.